Several adapters and an activity create a Gson instance that is never used, and the name list adapter carries needless constructs. These include a null-safe size check on a non-null list and a string replace on an empty literal. Clear out this dead code so the classes read plainly, without changing behaviour.

In NameListAdaptor, onBindViewHolder builds a Gson object on every bind and never uses it. It costs an allocation per row and draws an unused-variable warning. getItemCount uses myDataset?.size ?: 0, but myDataset is declared as a non-null ArrayList<NameModel>, so the safe call and elvis do nothing. In the else branch, lblOther.text is set to "".replace("$#","'"). The replace runs on an empty string and always yields "", so plain "" is equivalent. I drop the local Gson and its import, use myDataset.size directly, and assign "" outright.

The same unused Gson shows up in religionsAdaptor's bind and in GenderActivity's setup, so I remove those locals and imports too. Before cutting anything I check that no remaining code in those files references Gson. If nothing else uses the library, the dependency could probably go later, but that needs a separate look. Nothing visible should change: the item count, the empty label text, and the bound rows should stay exactly as they are, and that is what a test or a quick manual pass should confirm.